On the incoming bill page, if I tick a goods item, untick one of its specs, and then tick another goods item, the spec I unticked comes back ticked and is billed when I pay. Once a spec is cleared, its goods should stay unticked, so that ticking other goods does not bring the spec back and the order holds only what is ticked on screen.

In `ShopRecycleAdapterTwoBill`, `pro_check` has only a click listener. The spec adapter, `ShopRecycleAdapterThreeBill`, calls `setChecked` on the product checkbox to keep it in step with the specs. So when a spec is cleared, the box goes blank but `dataBean`'s procheck flag stays true. On the next bind, which ticking another goods probably triggers, the adapter reads `isProcheck()` as true and, as its comment says, ticks every spec again. That includes the one the user cleared, so it ends up in the order.

I want the flag to follow the box whatever changes it, so I'll add a checked-change listener that writes `setProcheck(isChecked)`. I'll keep the click listener as the only thing that sets the specs. If the cascade moved to the checked-change listener instead, the spec adapter's sync calls would tick or clear every spec, and that is exactly what the click-only design avoids. Holders are reused, so the listener must be set before `setChecked`. Otherwise binding a new product would fire the old listener and write into another product's bean. The comment on the click listener and the matching one in the spec adapter should be updated to say that sync calls now update the flag.

The test should tick the first goods, clear its spec, tick a second goods, pay, and check that `createOrderget` sends only the second goods' cart id.